The progress dialogs in our activities have numbered field names that mean nothing, such as progressDialog4 in the registration screen and progressDialog5, progressDialog20 through progressDialog24 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity's dialog field should get one consistent, descriptive name, with no change in behaviour.

In the registration activity, progressDialog4 is an android.app.AlertDialog built in onCreate after initViews, with setCanceledOnTouchOutside(false). showProgressDialog shows it, then sets the dialog_progress content view and the register text. dismissProgressDialog dismisses it if it is non-null. The trailing number says nothing about the field. The sibling activities repeat the same pattern, each with a different number, so I'm giving every one of them the same name, loadingDialog. Each field is private to its activity, so the shared name cannot collide. I'm not pulling the dialog into DialogActivity yet. That would be a behavioural refactor, and this pass should only be a rename.

Every reference inside this class has to move together: the declaration, the creation in onCreate, both uses in showProgressDialog, and the null check and dismiss. I still need to search the rest of the class for any other use of progressDialog4, probably none. There is no logic to test. The build compiling, plus a quick check that registration still shows and dismisses the dialog, is enough.